The external watchlist screen only ever loads the general external watchlist moments feed. A profile "broadcasts" view needs to show the same paged list with the same adapter, actions and error handling. For the logged-in user it should show that user's own watchlist moments, and for anyone else it should show that user's moments. Copying the whole fragment to get this would duplicate a large amount of callback and paging code. The wanted outcome is one list screen whose data source can vary per use, while the existing external watchlist keeps working as it does today.

Right now ExternalWatchlistFragment hardcodes Urls.getExternalWatchlistMoments in three places. volleyRequest appends the page number to it. notifyError checks url.contains against it to decide whether to show the error body and hide the progress bar. notifySuccess uses the same check to decide whether to parse the feed JSON. Routing depends entirely on which endpoint the request URL contains, so the fetch and both callbacks have to agree on one base URL.

I'll make the class open and add an open val feedUrl whose getter returns Urls.getExternalWatchlistMoments, then use it in all three places. A subclass can then override only the source. The new BroadcastsFragment does this. It compares the userId argument with the logged-in user's id: if they match it uses Urls.getMyWatchlistMoments, and otherwise it uses Urls.getOthersWatchlistMoments plus secUserId plus "/?page=". Overriding a property is simpler than passing the URL in arguments. It keeps the default fragment unchanged and keeps the base URL tied to the callback routing. I'm making it a getter rather than a stored value because it reads requireArguments() and requireContext(), which aren't available at construction time.

There are edge cases. Because the callbacks use contains, a feed URL that is a substring of another endpoint, such as Urls.urlDeleteWatchListPost, could be misrouted. I should check how the Urls constants relate to each other. For the "others" case the page number is appended after "?page=", so the contains check only matches if the full prefix, including secUserId, is identical, which it is. Tests should confirm three things: the default fragment still requests getExternalWatchlistMoments plus the page, the subclass picks the own or others endpoint from the arguments, and success and error callbacks for the overridden URL still parse the feed and hide the loader.